The serializer helper produces a series of "unnecessary cast" warnings from the compiler and IDE. Values that already have the target type are cast to GlobalSuperType, and a boolean flag on TestonaSerializer is cast to boolean. This noise hides warnings that matter and makes the code harder to read. The helper should compile without these redundant-cast warnings. Its behaviour must not change: the XML attributes, layout, the CSS it writes and the style map contents should stay exactly as they are.

In appendStyleLayout the parameter elem is already declared as GlobalSuperType, yet it is cast to GlobalSuperType again before being passed to ModelHelper.getNodeByModelElement and stored in styleMap. The same cast appears where the TestonaObject is looked up for the default-value check and where serializeTreeItem calls appendStyleLayout. Elsewhere elem is still cast down to TreeItem, so in those methods it is probably declared as GlobalSuperType as well. That makes the upward casts no-ops the compiler flags. TestonaSerializer.skipCSSStyleReducteDefault is cast to boolean before being assigned to a boolean local. If the field is primitive, that cast does nothing. If it is a Boolean, assigning it unboxes it anyway.

I am only dropping these casts. I am not changing the TreeItem downcasts, because those narrow the type and are required. I am also not changing any parameter types. The first thing to check is the declared type of elem in each enclosing method. If one of them is typed more broadly, such as Object, the cast there is needed and must stay. A clean compile settles it. The @SuppressWarnings("unchecked") on appendStyleLayout deals with a different warning and stays where it is.

Nothing should change at runtime. Method overload choice could change in principle, so I also want to confirm that getTestonaObject and getNodeByModelElement have no overloads that would now be picked for a different static type. The existing serialization tests should give identical output before and after. A useful check is a round-trip of a tree with nested TreeItems, so the parent-CSS reduction through styleMap is still exercised.